The option pages in the options pane are built with only a page name. They get no parent controller and no notion of which user's settings they show or edit, even though the pane's own comments say each page should get the pane's controller as its parent. Each page should be wired to that controller and to the current user's settings, so that edits reach the right place.

Right now OptionsPane sets its controller before build(), and the comment there says build() hands getController() to every option page as its parent controller. But build() only passes a name such as "General" or "Send" to GeneralOptionPane, ExtensionsOptionsPane, SendOptionsPane, SecurityOptionsPane and PrintOptionsPane. So nothing links the pages to the controller. The pages that read or write per-user settings also have no way to know whose settings they are. The new general sub-panes look settings up through EngineCommandManager.getUserGuid(), so I'll read the user GUID once in build(). I'll pass it, together with getController(), to the General, Send and Security pages. Extension and Printing need only the controller. OptionsPaneController's constructor now takes a second argument. For now I pass null, since this pane has no enclosing controller at build time.

Those page constructors have to change to match. OptionsFrame's Options constructor now also takes the controller and the user GUID. The card names and map keys stay tied to getOptionID(), so setSelectedPage("General") should still work.

A test should check three things. Each page's parent controller is the pane's controller. The GUID-aware pages receive the current user's GUID. Selecting a page by its ID still shows that card. Whether a null GUID before login breaks anything still needs a look.